When a method handle's target is itself one of the signature-polymorphic intrinsics, the interpreter calls that intrinsic like an ordinary method instead of carrying it out. Such targets include a direct handle whose MemberName resolves to invokeBasic or to a linkTo* method, or a lambda form whose vmentry is one of them. Those native stubs have no real body to run, so these chains fail. Nested intrinsic dispatch like this should work the same as a direct call site of the intrinsic, so that method handle chains built by the class library run correctly.

Today invokeSignaturePolymorphic takes one of three paths. For a static method, meaning linkToStatic, linkToSpecial, linkToVirtual or linkToInterface, it strips the trailing MemberName, reads the target Method from its hidden data, and selects the virtual or interface implementation from the receiver's class for the last two. For invokeBasic it reads the LambdaForm's vmentry from the handle and calls the Method held there. Any other name goes through the Linked cache in the pool. Every path ends in a plain call on the resolved target. Nothing checks whether that target is itself invokeBasic or a linkTo* method.

That check matters. A direct method handle to MethodHandle.invokeBasic, or a lambda form whose entry forwards to linkToStatic, resolves to a signature-polymorphic native. Calling it as a normal method has no meaning, because its behaviour depends entirely on the arguments and the VM has to interpret it. The fix is to take the resolution of these intrinsics out into its own helper and, once the target is found, ask whether it is declared signature-polymorphic and is either static or named invokeBasic. If it is, the helper recurses on the target with the stripped arguments. If it is not, the target is called. The recursion handles chains of any depth without any special cases.

I considered adding the check only at the end of each existing branch. But the branches already share the final call, so one helper that returns a target and its arguments, then dispatches, is simpler. The entry point then only separates the intrinsics, which take the helper, from invoke and invokeExact, which take the Linked path. The null check on the receiver and the Linked cache now apply only to that second path. invokeBasic still null-checks the handle inside the helper. The "MemberName is not resolved" error and the UnsupportedOperationException for unknown static names stay as they are.

Edge cases need care. The recursion condition has to match the entry condition exactly. Even so, a signature-polymorphic invoke or invokeExact reached as a target is called directly rather than linked. That path is not covered by this work, and it probably still needs a look. The returnKind from the original call site descriptor is passed down unchanged. That is right as long as the chain preserves the basic type, which lambda forms do. For linkToVirtual and linkToInterface, selection happens before the recursion check. A selected method that is itself intrinsic is therefore handled on its resolved form. I also rely on isSignaturePolymorphicDeclared existing on Method. If it does not, it has to be added.

Tests should cover these cases. The first is a direct MethodHandle to invokeBasic, invoked through invokeExact. The second is a linkToStatic whose MemberName points at another linkTo* method. Both should produce the correct result and return kind, including primitive and void returns. Existing plain linkTo* and invokeBasic dispatch should keep working, and an unresolved MemberName should still raise InternalError.